The chart widgets that use the stock chart library cannot be read or safely maintained. Style fields are set through one- and two-letter names such as `c`, `i0`, `g0`, `Z` and `P0`. Render and view calls and listener callbacks are just as cryptic. The implemented interface is `b_2`. Nobody can tell which field is the grid colour or which callback is a double tap without tracing into the library.

The library API used by the chart views should get descriptive names. Every chart view and overlay that depends on it should switch over together. Drawing and event behaviour must not change.

Today `KChartView` builds its style object from `com.obrerix.ikvstockchart.compat.d_2.b(...)`. It then fills dozens of fields whose names say nothing: `c` is the main height, `j`/`i` are grid colour and width, `h`/`g` are axis colour and width, `S`/`T`/`U` are the rise, fall and flat colours, and `r`/`q`/`p`/`o` are the paddings. It hands the object to the render with `render.l(sizeColor)`. It implements the interface `com.obrerix.ikvstockchart.b_2`, which has callbacks `o`, `R`, `r0`, `q0`, `d0` and `S`, and it calls base-class methods `D()`, `v()`, `x()` and `A()`. The only way to learn what any of them means is the resource name on the right-hand side or a comment. Several comments just restate the letters.

The names have to change in the library, not locally. A wrapper or a set of local constants would only hide the letters in one view. `TChartView` and `TimeChartView` use the same style type, the same interface and the same fields, and `CrosshairOverlayView` uses the same style type and fields. So I will rename the style type to `SizeColor` and the interface to `KLineHandler`. The fields get names that match their resource (`gridColor`, `axisWidth`, `titleSpacing`, `loadingText`, `errorTextColor`, `contentPaddingLeft` and so on). The render methods become `setSizeColor`, `setZoomEnabled`, `getLegend`, `updateDrawing`, `updateSeries`, `getItemSize`, `getMaxVisibleItem` and `getEntrySet`. The view methods become `refresh`, `notifyDataSetChanged`, `refreshComplete` and `requestReset`. The callbacks become `onEntrySelected`, `onDoubleTap`, `onSingleTap`, `onSelectionCleared`, `onLeftRefresh` and `onRightRefresh`, and `KChartListener` extends the renamed interface.

Each new name must map to exactly the old field, because a swap would compile and draw wrongly. Some mappings need care. `a0` gets its value from `stock_quote_chart_index_tab_height` but is called `spacing`. `P0` sits among the highlight settings yet is the error text colour, so it becomes `errorTextColor`. `U` (flat) deliberately takes `stock_rise` like `S`, so that value stays. `titleSpacing` is copied from `legendSpacing` after the latter is set. `contentPaddingBottom` copies `contentPaddingRight`, and the left, top and right paddings are still derived from `axisWidth`.

Event semantics stay as they are. `onEntrySelected` forwards only when a listener exists and `getRender().getEntrySet()` is non-null. `onSingleTap` forwards the tap and then calls `onSelectionCleared` on the same listener. `updateIndex` refreshes and invalidates only when `updateDrawing` returns true. `updateIndexes` requests layout on true and otherwise refreshes and invalidates. A null entry set still skips `setEntrySet` and `notifyDataSetChanged` but still calls `refreshComplete`.

This pass does not touch everything. The render field type `render.b_2`, the overlay `d_2` with its `v(...)` call, the factory `compat.d_2.b` and `MA.setColors` keep their current names and can be renamed later. I am adding imports for `ChartEntry`, `SizeColor`, `KLineHandler` and `PreferenceStore`. `onEntrySelected` still uses the fully qualified `ChartEntry`, so some of these imports may end up unused. Comments that still mention `g0`, `i0`, `g`, `r`, `q`, `x()`, `p()`, `r0`, `q0` or `A()` now point at names that no longer exist and need a look. The other views and the overlay must move in the same change, and any remaining callers of the library probably need checking too.

Since this is a rename, compiling the library and every dependent view is the first check. A focused test should confirm the following:
- A single tap reaches a listener as `onSingleTap` followed by `onSelectionCleared`.
- `onEntrySelected` is not forwarded when the render has no entry set.
- The padding arithmetic matches the comment's example: an axis width of 1 px and `space_small` of 8 px give a left padding of 9 and a top padding of 1.